The new diagram designer classes read and write the workflow diagram as XML, with each element's state kept on its DOM element. The XML helper class can only run XPath look-ups. It has no way to parse a stream into a document, and no simple way to get the direct child elements of a given name, in document order. Loading code needs both, so that nested elements such as actions and treatment tasks can be rebuilt reliably.

Today XMLUtils offers selectNodes and a private evaluate helper, both built on XPathFactory. Loading a diagram means parsing an input stream into a Document and then walking each element's immediate children by tag name: the tasks of a workflow, for example, or the treatment tasks inside a DesignTreatmentGroupTask. XPath could do this with expressions like "./name". But that compiles an expression on every call for what is a plain sibling walk, and it makes it easy to match descendants by mistake. So I'll add a load(InputStream) that delegates to DomReader.stdRead, so parsing settings stay where the project already keeps them. I'll also add a loop over getFirstChild/getNextSibling that keeps only Element nodes whose getNodeName is in a given array of names, preserving document order.

On top of that sit selectChildNodes for a single name and selectChildNode, which returns the first match or null when there are none. Matching uses getNodeName, so prefixed names compare literally and namespaces are ignored. That is probably fine for this format, but it is worth checking. Text and comment nodes between elements must be skipped, and grandchildren must not match. Tests should cover those cases: mixed names returned in document order, the null result for a missing child, and an element with no children giving an empty list. The caller code in the designer classes still needs a look to confirm it uses these helpers consistently.